HomeFragment reaches the app singleton through `App.Companion.get()` in both permission-granted callbacks that check the model download state. It works, but it is noisy, reads like Java interop, and differs from ordinary Kotlin companion access. Tidy it with no change in behavior.

In two places, the permission callbacks in HomeFragment read `downBdModelLiveData.value` off `App.Companion.get()`. A null value or a `DownBdSuccess` counts as ready. In the first callback that lets OCR init run and the scan page open. In the second it gates opening WarehousingActivity. Naming `Companion` explicitly adds nothing in Kotlin, because `App.get()` resolves to the same companion function. So this is purely a readability fix, and the null-or-success check stays as it is.

I'm making similar idiom cleanups elsewhere in the same pass: raw intent flag numbers and action strings become their `Intent` constants, a temporary flow variable gets inlined, and `1.toFloat()` becomes `1f`. Other `App.Companion` call sites in the project probably deserve a look too. No new test is needed. The existing behavior of the download-state branch is what should stay pinned: null and success proceed, and anything else does not.